The tracking metadata for HomeFragment's initView reports the wrong source line. Anything that reads the join point's location, such as logs or tracking advice, points two lines off from where initView is declared. It should report initView's actual line.

In HomeFragment's companion object, INIT_VIEW_PART is built through Factory("HomeFragment.kt", ...).makeMethodSJP. The call describes a public initView(Bundle savedInstanceState) returning Void.TYPE and passes 47 as the line number. The initView declaration probably sits at line 49 now, likely because lines above it shifted. Nothing updated the hard-coded value, so every consumer of the static part's source location gets a line that no longer matches the method.

The fix is to change that literal from 47 to 49. The file name, modifiers, parameter types and names, and return type stay as they are. Working the line out at runtime would be heavier and unlike how the constant is built now, so I'm keeping it a literal. The catch is that it will drift again whenever code above initView moves, so edits to this file need to keep it in sync. A test should check that INIT_VIEW_PART's source location reports line 49 and file "HomeFragment.kt".